When the app starts through KxApplication, the older screens' pull-to-refresh lists show no app-specific refresh header or footer. They should get the same default SpClassicsHeader and ball-pulse footer that SpgtxApplication sets up, so refreshing on the home channels looks and behaves the same whichever application class launches.

Right now SpgtxApplication's onCreate registers the default header and footer creators on SmartRefreshLayout inline. Each lambda builds SpClassicsHeader or SpSmartBallPulseFooter from the application instance, not the context passed to the lambda. KxApplication never reaches that code, so under KxApplication the older screens probably fall back to the library defaults. MrkwApp has the same problem with its build values, which are being made reachable from a companion object. I'll move the two registrations into a companion function that takes an Application and builds the views with it, keeping the application-context behaviour. SpgtxApplication calls it with itself, and KxApplication calls it next to MrkwApp.initBaseBuildConfig. Copying the lambdas into KxApplication would also work, but then the two copies could drift apart, so one shared function is better. The registration is global and static, so whichever call runs last wins. Both calls register the same creators, so that is harmless. A HomeActivityMr test should trigger a refresh and check that the header at child index 1 is an SpClassicsHeader showing "正在刷新...".